On the community Find screen, the collapsible head (topics and artists above the tab strip) fights with pull-to-refresh and load-more. When a short category page such as 素描 sits at the top of its grid, a long drag down should only bring the head back. It should not also trigger a refresh. A drag up should collapse the head without starting a load-more. Once the head has collapsed, dragging down on the pinned tab strip should bring it back as well. Today these gestures are not reliably handled that way, which makes the page jumpy and reloads content unexpectedly.

The existing test drags the 推荐 grid up to collapse the head. It then switches to the short 素描 page and drags down 400 pixels, checking only that the head's top returns to 0. That proves the head comes back but nothing more. The SmartRefreshLayout (smart_layout) around the grids may take over a longer drag once the grid is at its top and refresh. On a short page, a drag up may reach the grid's end immediately and start loading more. The AppBarLayout needs to consume those scroll deltas first. Only when it is fully expanded or fully collapsed should the refresh layout get a say, and even then the same gesture should not refresh. I also want the tab strip (xtab_layout) to act as a drag handle for the head, since once pinned it is the most natural place to pull from. The exact wiring lives in the fragment and layout, and I still need to check how nested scrolling reaches the refresh layout there.

For the test, I snapshot the adapter's data size and add a copy of the dynamic with hdId 2 to the test store under a fresh id, so that any refresh would visibly grow the list. A 500 pixel drag down must bring the head's top to 0 and leave the count unchanged. Then I read getTotalScrollRange from the head cast to AppBarLayout. A 400 pixel drag up must put the top at minus that range, with isLoading false. Finally, a 120 pixel drag on the tab strip must lift the top above minus the range. I only assert partial reveal there, because a short drag need not expand fully.